UI tests that tap product "Add" buttons, the basket's "Checkout", or other text by finger sometimes tap the wrong thing. A card whose top edge is just visible at the bottom of a page counts as displayed, but its centre sits under the shell's tab bar. The finger tap lands on the tab bar instead. The test helpers should wait for, and tap, only a node that a real finger at its centre would actually hit.

Today the helpers choose their target with `isDisplayed()`. `tapAdd` and `BasketStartTest.tapShown` do this, and `tapCheckout` just takes the first enabled Checkout at index 0. Then `fingerTap` injects a real touch at the centre of the node's on-screen layout coordinates. `isDisplayed()` is true as soon as any part of the node is visible. So a card still loading above can push the target card down until only its top shows. The touch then goes to whatever covers that point in the view hierarchy, probably the tab bar below the compose page.

I want a check that matches what `fingerTap` does. I'll add `fingerReaches()` on `SemanticsNodeInteraction` in the companion next to `fingerTap`. It first requires `isDisplayed()`. It then works out the node's centre in window coordinates and requires two things: the centre falls inside the node's `boundsInWindow()`, which is its clipped visible part, and it falls inside the global visible rect of the hosting compose view, found through `ViewRootForTest`. If `getGlobalVisibleRect` returns false, the node isn't reachable.

I'm checking window bounds and not just "is displayed", because clipping by a scroll container and by the view's own frame are both what matters here. I'm not doing a full hit test against sibling views, so an overlay drawn inside the same view is still not caught. The callers switch from `isDisplayed()` to `fingerReaches()`. `tapCheckout` also picks the reached index rather than index 0, and the unused `isDisplayed` imports go. The key test case is a card whose top peeks above the tab bar. It must be waited on until scrolling or loading brings its centre into view.